Resolving SecureSession or SyncSession from the container fails today because nothing registers the device key-pair store they need, or the sync manager that hosts a sync session. Both should resolve, each backed by a single shared instance, so sync and session setup work at runtime.

Right now this registration block binds ErrorReporter as a single instance and then moves on to the per-request factory bindings. Nothing binds EcKeyStore or SyncManager. ComponentFactory2 builds SecureSession and probably fetches the key store, and ComponentFactory5 fetches SyncManager for SyncSession, so those lookups have nothing to resolve. SyncRepository2 now takes a SyncManager as its session dependency, so it needs that binding too.

I'll register both as BindingKind.Single, next to ErrorReporter and before the factories. Every consumer should see the same key pairs and the same sync host, and a per-request factory would hand each caller a fresh, unrelated instance. EcKeyStore takes no arguments, so an inline binder like ErrorReporter's is enough. SyncManager is built by ScopeMapper, so I'll pass that as the binder rather than rebuild its construction inline. Since addUnique is used, I still need to check that no other module already binds either type. A test should resolve SecureSession and SyncSession without error, and confirm that two lookups of EcKeyStore, and two of SyncManager, each return the same instance.